When a request detail screen (the pending-request detail or the history detail) is recreated, for example on rotation, it should still show the same request it showed before. Tests should pin this down by opening a row, recreating the screen and checking it still shows that request.

Today the openRow helper in AppTest taps a list row, takes the next started activity of the requested class and returns it only after its judul view shows the title. Because it returns the bare activity, a test cannot drive the lifecycle, so it cannot recreate the screen. I'll have openRow return the ActivityController instead and wait on detail.get() inside the lambda. A test can then call recreate() and read the new instance through get() afterwards. Returning the controller, rather than adding a second helper, keeps one path for opening rows.

The existing callers in DecisionTest then just append .get(). On the app side, onCreate in DetailHistoryActivity already branches on savedInstanceState, but id_request is a local there. I'll make it a field and, in both DetailHistoryActivity and DetailRequestActivity, save it under "ID_REQUEST" in onSaveInstanceState. DetailRequestActivity already uses id_request as a field. Whether each onCreate really reads that key back when savedInstanceState is non-null still needs a look. The ListsTest cases should recreate the screen, wait for the title again, and assert the same request id.